When a member picks a new profile photo from the gallery while on the My Profile detail screen, the upload succeeds, but the detail screen still shows the old photo on return. The screen should show the new photo straight away, with no need to leave and reopen it.

MyProfileDetailView fills in the profile image when it first builds its view. Nothing refreshes it later. The new photo-pick screen uploads the chosen bitmap through uploadProfileImage and then closes itself. Control comes back to the detail screen, which still holds the profile it loaded before the upload. I need a hook for the moment the screen comes back into view, so I override onResume. I check getReturnViewAction against "profile.myprofile.photopick" so the refresh only happens after a return from the picker. That way a return from any other screen does not cost an extra network load.

I load the profile again with HSPMyProfile.loadMyProfile rather than try to pass the bitmap back. The server copy is what other screens will show, so this keeps them all in step. On success I call showMyProfileImage with the new profile. On failure I do nothing and leave the old image, because a quiet refresh should not pop up an error. A test should check that a successful pick shows the new image. It should also check that a return from any other view does not reload the profile. I should probably confirm that "profile.myprofile.photopick" matches the action string the picker is registered under.